CacheKey cannot take the media items the playback code actually uses. Its source field and constructor expect a project-specific SourceItem, so callers holding a media3 MediaItem cannot build a key. Its equals method also mixes two equality helpers, ObjectUtils and ObjectUtil, which is probably a compile error or at least inconsistent. The key should accept MediaItem directly and compare all object fields the same null-tolerant way, so keys built from the same inputs match reliably.

Right now CacheKey stores its source as a SourceItem and takes one in the constructor. The static initializer runs once at class load and warms up key strings for 0 through 6, split across KeyRegistry.registerKeys for 0 to 4 and KeyFormat.toKey for 5 and 6. In equals, the primitive fields are compared first. Then source goes through ObjectUtils.areEqual, while payload and extra go through ObjectUtil.areEqual. That second name looks like a slip, and I doubt it resolves to the same helper.

I'm switching the field and the constructor parameter to androidx.media3.common.MediaItem, so callers pass the item they already have. I'm not adding an adapter from MediaItem to SourceItem, which would only add a wrapper for the key to hold. Since media3 is now a dependency, I'm replacing the static warm-up with a single loop over 0 to 6 that calls Util.intToStringMaxRadix. That covers the same range without leaning on the local key helpers.

I'm also making all three object comparisons in equals use ObjectUtils.areEqual. Every constructor call site that passes a SourceItem has to change. The hash code still needs a look to confirm it uses the same fields as equals.

A test should pin down these cases:
- Two keys built from equal MediaItems, equal payloads and equal extras are equal.
- Null payload and null extra on both sides still compare equal.
- Keys that differ only in payload, or only in extra, are not equal.